Logging calls across the app go through a mix of inconsistent Logger method names (log, logWithTag, logTag, d, e), which makes call sites hard to read and keeps us from tuning diagnostic and error output by level. Call sites should consistently use level-named methods.

In the advert behavior manager, the behavior line written to the buffer goes through Logger.logWithTag("demo-behavior-advert", ...). The start and success messages of the compressed upload go through Logger.log. None of these carries a level in its name. Elsewhere the same informational output uses d, log or logTag, and failures use e. These messages are purely diagnostic, so they belong at debug level. I am moving them to Logger.debug, and the tag and message text stay exactly as they are.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would let the mixed naming creep back in. The rest of the code base has to be swept in the same pass: informational calls become debug, and e(...) becomes error(...). Both the tagged and untagged forms must be supported. A quick check should confirm that no callers of the old names remain.